Each time the storage permission callback or the playlist screen sets up its playlist database, a fresh database helper is opened while the previous one is left open. Repeated grants or re-initialisation leak database connections. Earlier handles should be released when replaced or when the screen goes away.

In HomeStoragePermissionCallback, both the option 0 branch and the default branch assign a new PlaylistDatabase to the activity's fileManager field and call prepareDatabase, which can throw an IOException that is only printed. Whatever fileManager held before is overwritten without being closed. So every time this callback runs, another handle is orphaned. PlaylistActivity.init does the same thing. I could reuse an existing instance instead of rebuilding it, but both paths deliberately construct a new one and then prepare it. Keeping that flow and closing the old instance right before replacing it is the smallest change. It needs a null check, because on first run the field is probably still null.

PlaylistActivity also needs an onDestroy that closes fileManager and nulls it before calling super, so the last handle is released too. Other places that create a PlaylistDatabase still need a look. A test should run the callback twice and check that the first instance got closed, then destroy the activity and check that the field is cleared.